OutlinedButtonContent still types its icon as the unclear `a1.f_2?`. It also builds its 18-unit icon size and 8-unit gap through opaque calls, `d_2.l`, `d_2.o` and `a_2.d`. The file is hard to read and out of step with the icon type used elsewhere. The goal is readable Compose sizing and spacing and a proper `ImageVector` icon type, with the same layout as today.

OutlinedButtonContent takes its icon as `a1.f_2?`. When an icon is present, it passes `androidx.compose.foundation.layout.d_2.l(companion, 18)` to `Icon`. It then calls `a_2.d` with `d_2.o(companion, 8)` to leave a gap before the text. Read alongside call sites, `l` looks like a square size modifier, `o` like a width modifier, and `a_2.d` like a spacer composable. ButtonContent and CallButtonRowContent are moving the same pattern to `size(...dp)`, `width(...dp)` and the project's `Spacer`. Some shared code, including cached icon vars, is moving from `a1.f_2` to `ImageVector`. So this class should follow, or its `icon` parameter will stop matching what callers pass.

I keep the composer arguments exactly as they are (432, 8, and 6) and change only the readable calls. The `Icon` and `Spacer` call shapes therefore stay the same. The numbers 18 and 8 become dp values on `companion`. I still need to check that `com.evnoto.billing.ui.Spacer` takes `(Modifier, Composer, Int)` as it does in the other files. A test or screenshot should confirm the icon still renders at 18dp with an 8dp gap before the text, and that with no icon there is no leading gap.